When a patient is attaching a report to an e-consult booking and picks a PDF, a sheet asks what kind of document it is and what it is named. If the phone is rotated while that sheet is open, the attachment should survive: after the screen rebuilds, the sheet should still show the chosen file's path. The patient should be able to pick a type, enter a name such as "Blood test", confirm, and see the report listed among the consult's attachments. Today nothing checks this rotation path, and a lost attachment here would be confusing. This work adds a test that covers it.

The booking test class already walks a patient from the home page through the doctor list into CreateConsultActivity and onward to the upcoming list. It uses Journey helpers for clicks, dialog confirmation and moving between screens, and EconsultSteps helpers for finding fragments and reading row texts. What it does not yet cover is the attachment flow. Tapping the attachment button opens the RxAttachment fragment. Its document option starts a picker for a result, and the returned PDF leads to DocumentTypeDialog, where the patient chooses a type and types a name before adding the file.

The risk I want to pin down is rotation while DocumentTypeDialog is open. A dialog fragment that holds the file path only in a field, or a host activity that keeps pending attachment state in memory, can lose that state when the activity is recreated. The sheet would then come back with an empty path, or tapping add would put nothing into the list. I am writing this as a behaviour test from the patient's side, not a unit test of the dialog. What matters is that the report ends up attached. A dialog that only survives on its own would not prove that.

To drive it, I reuse bookVideoWithFirstDoctor to reach the consult screen. I grant WRITE_EXTERNAL_STORAGE through the application shadow, because the document option probably checks that permission before launching the picker. I capture the started-for-result intent with getNextStartedActivityForResult and write a small real PDF into the app's external files directory, since the flow may read the file. I then feed the result back with receiveResult, passing the path in a "pdf_path" extra. That extra name has to match what the activity reads, so I need to confirm it in CreateConsultActivity. Next I recreate the activity through its Robolectric controller with Journey.controller(consult).recreate() and idle the main looper, so that restored fragments get attached.

For assertions, I find DocumentTypeDialog on the recreated activity and check that its file_path text reads "File path : " followed by the absolute path. That check shows the argument survived recreation. I then check the second radio button in radioGroup. I pick the second because an unselected group could be rejected by validation, though which index is valid still needs a look. I enter "Blood test" in doctor_name, click txt_add, idle, and assert that the first row of rv_attachment on the recreated activity contains "Blood test". Asserting against the new activity matters. The old instance's list would not show whether the callback reached the live host.

This needs new imports: Activity, RadioGroup, ShadowActivity, RxAttachment and DocumentTypeDialog. I also need to confirm that the file already imports Files, File and StandardCharsets. If the test fails, the fix belongs in how the dialog keeps its path and reaches its host after recreation. The test itself should stay the same.